About ten Robolectric activity and fragment test classes each carry their own private copy of the same helper. It lets main-looper time pass while background threads do their work. We want a single shared version that every test uses, so a fix or tweak to it happens in one place and cannot drift between classes.

In LoginRegisterActivityTest, and in FirmwareUpgradeActivityTest, VRActivityTest, OrbitFragmentTest, MissionPlanningTest and the others, there is an identical private static run(Duration). It steps in 100 ms increments while ms < duration.toMillis(). Each step sleeps 20 ms of real time so other threads can make progress, then calls shadowOf(Looper.getMainLooper()).idleFor(100 ms). Because of the strict less-than and fixed step, a duration that is not a multiple of 100 rounds up. For example, 50 ms still gives one 100 ms idle. The copies differ only in their doc comments.

I'll move the helper into one public utility, MainLooperTime.run. I'll keep the exact loop, the sleep and idle amounts, and the throws InterruptedException signature, so no test's timing changes. Each test class then switches to a static import.

Where a class no longer uses Looper or shadowOf, those imports go. This class still imports shadowOf, which is probably used elsewhere in it, so that import stays, but the Looper import goes. No new test is needed. The existing suites passing unchanged is what shows the behaviour was kept.